Fragments across the app get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This includes the Monday metrics screen's table population. They should use the standard AndroidX accessor so the code builds and behaves consistently against current AndroidX libraries.

Right now populateMetricsTable returns early when getLifecycleActivity() is null, which is the detached case. Otherwise it pulls a LayoutInflater from that activity's LAYOUT_INFLATER_SERVICE to build the WeekCalendar rows. The same accessor is used throughout BaseRealmFragment, TaskDetailFragment3 and TaskSearchFragment. The sweep is moving those to getActivity() alongside other updates, such as ViewPager2 and the renamed search methods. Since this fragment extends BaseRealmFragment, which itself switches, keeping the old name here would leave it inconsistent and probably uncompilable.

I keep the same null guard and inflater lookup and only swap the accessor. getActivity() is also nullable while detached, so the early return still protects the inflater call. I could use requireActivity(), but that throws instead of returning, which would change the detached behaviour the comment documents. A test should confirm that populateMetricsTable is a no-op when detached and that it still renders all seven days when attached.